The cart's checkout summary has several problems. When a product with points is bought in a quantity above one, the total points charged counts that product only once instead of once per unit. Building the picture list can crash if a product's picture URL string holds only commas. The "还差…元，就包邮啦!" free-shipping hint appears even when no money has been spent (for example, nothing selected), which looks wrong. One cart-status callback is also not released when the screen is destroyed. Totals should be correct, the hint should show only when something is selected, and none of this should crash or leak.

When the selected cart items are collected for checkout, totalPrice is already computed as price times count for each product, but totalPoint adds orderProduct.getPoints() once per product, with no count. A line with quantity three and ten points per unit contributes ten points. mPayPoint carries the per-unit points string, and that matches how mPrice holds the unit price. So the right fix is to multiply points by count only in totalPoint, in both the first-item branch and the later-item branch, and leave mPayPoint alone.

For mPic the code takes getPicUrls().split(",")[0]. Java's one-argument split drops trailing empty strings. A value like "," therefore yields an empty array, and indexing [0] throws. Passing a negative limit keeps the empty parts, so [0] is always present, possibly as an empty string. For ordinary values such as "a.jpg,b.jpg" the first element comes out the same. An empty getPicUrls() already returned one empty element. A null value would still fail, and I'm not changing that here; whether the server can send null probably still needs a look.

In the free-shipping message the condition is money >= 0. If nothing is selected, money stays 0, so the "还差 post_fee_limit 元" text shows as if the user were partway there. Changing it to money > 0 hides that hint for an empty selection. I need to check what the zero case falls into next. The else-if needs money > post_fee_limit, which cannot hold with money at zero and a positive limit, so the remaining branches probably decide the text. That should be confirmed by reading them rather than assumed.

Finally, onDestroy releases cartCallback, delCartCallback, delOneCartCallback, searchCallback and updateCartCallback, but not updateCartStatus. That is probably another API callback held by the fragment, so it should go into the same releaseLrlzApiCallback call, before the models are released. Tests should pin down several cases. Two units at ten points should total twenty. A picUrls of "," should give an empty picture entry and no exception. money of 0 with a positive post_fee_limit should not produce the "还差" shipping text, while a small positive amount below the limit still should.